Payment code does not report results to the registered payment listener under one consistent set of callback names. This fragment calls `onFailure` and `onSuccess`, while other handlers call `onResult` or `onPaymentResult`, so they do not line up with the listener's `onPayResult` and `onPayStart` methods. Every payment path should report through those two methods so the module builds and behaves the same everywhere.

Right now this fragment tells the listener about a failure with `onFailure(new PaymentResult(1, 4))`, and still finishes when no listener is registered. When `isPurchased()` is true it calls `onSuccess(getActivity(), new PaymentResult(0))`. Other callers use `onResult` and `onPaymentResult`. The listener is probably meant to expose only `onPayResult(PaymentResult)` and `onPayStart(Activity, PaymentResult)`, so these calls are stale. I'll rename the calls at each site rather than add alias methods to the listener, because aliases would give implementers several overlapping methods to honour. The status codes, the null-listener guards and the finish-without-listener behaviour all stay as they are. The `@g0_2` annotation on `inflater` comes from an unclear `a.g0_2` import. I'll switch it to `androidx.annotation.NonNull`, which matches the video dialogs.

The same renames reach `PaymentHandler`, the Alipay and WeChat handlers, `BaseWXPayEntryActivity` and the QR-code fragment. Files not covered here still need a look for leftover old names. A test should check three things: the failure path delivers `onPayResult` with code 1 and status 4, a purchased state delivers `onPayStart` with code 0, and the activity still finishes with no listener.